The date input visual transformation still calls the old function-style helper for stripping non-digits. The shared utilities now expose that helper under a different name as a property. This file has to be brought in line so the app builds again, and date filtering must behave exactly as before.

Today `filtered` in `DateInputVisualTransformation` does three things in order. It removes the first occurrence of the separator. It keeps only the digits through `Utils.getNumericOnly()`. It then takes `numberOfMonthDigits + numberOfYearDigits` characters. The shared `Utils` in the multiplatform base module is probably being reworked, and the digit-stripping helper is becoming an extension property called `numericOnly`. That leaves both this import and this call site broken. Other callers are being renamed in the same sweep, such as the `NearbySearchParams` arguments and the `subscribeToNotifications` parameters. This file only needs the import and the call updated.

I am not adding a local shim or keeping the old name as an alias. This module is the only caller I need to fix here, and a duplicate would drift from the shared one. I need to check that the property gives the same result as the old function. A test should pin that input such as "12/34", or input with stray non-digit characters, still produces only digits. It should also pin that the result is capped at the combined month and year length, and that only the first separator is removed before filtering.